The string helper class in the uploader executor package and in the CMS utils package carries an unclear name, StringUtils2, though it is the only string helper in each. Callers in the uploader and the CMS SDK should refer to it as StringUtils so the name reads naturally and matches what people expect. Behaviour must stay exactly the same.

In this utility class, buildSignedUrl checks whether the configured serverUrl prefix is empty and falls back to a test or production default. It checks urlToken and deviceId before URL-encoding them, and parseJsonOrNull only builds a JSONObject when the content is non-empty. All of these calls go through StringUtils2.isEmpty and isNotEmpty. The "2" suffix is unclear, and the helper is being renamed to StringUtils. Every call site therefore has to move to the new name. This is a pure rename, so isEmpty, isNotEmpty, equals and joinValid have to keep their semantics, and I am not touching any logic.

The rename reaches beyond this file. OssInitializer and SinglePicOssUpload in the uploader import the executor package helper. ParamConfigHandler, ABTestDataChangeManager and CmsManager$1 import the CMS utils one. The class declaration and any remaining references also need updating. I still need to check whether something else in each package already declares a StringUtils, or imports one from another library, that would clash. No new test is needed beyond confirming that everything compiles. Existing tests on empty-string handling, such as the serverUrl fallback and parseJsonOrNull returning null for empty input, should pass unchanged.